The global overall count form ignores the filter sheet. A user can pick a term and a grade, but the stats request always goes out with the same fixed parameters, so the numbers never change to match the filter. The counts should follow the chosen term and grade, so that a teacher who filters sees figures for that term and grade rather than the unfiltered totals.

Right now getCountData(String termId) in GlobalOverallCountFormFragment builds one fluent OkHttpUtils.get() chain. It sends pageNo=1 and jsVisible=1, puts the token in the X-Access-Token header, and executes. The termId argument it receives is never used. The grade held in viewModel.getGradeCondition() is never read either. So after the user confirms the filter sheet, the refetch probably goes out with identical parameters.

I'll split the chain so I can keep the GetBuilder in a local variable. Then I add semesterId from termId and grade from the grade condition's getId(), each only when EmptyUtil says the value is present. That way an unset filter still sends today's request and does not send empty params. The sibling fragments (GlobalOverallCountFragment and the class-manager one) need the same treatment. Those use the same endpoint and the class-manager one reads viewModel.getTermId(). The Javadoc should say that term and grade are sent when set.

A test should open the form, tap ivFilter, pick a grade in the sheet and press btnEnsure. It should then assert that the latest stats request carries semesterId equal to the listed term id ("T2") and grade equal to the dictionary value ("2024").